In the customer service screen, some local names are misspelled or don't follow the project's naming style. This makes the code harder to read and search. The event handler that reacts to a chosen order calls its parameter "evevt" instead of "event". In the adapter code, the view for the "ll_click" layout is held in a variable called "larl_click", which matches neither the resource id nor the camelCase style used for newer code. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same: scrolling to an order, matching serial numbers and adding new order cards.

The onAddCar subscriber takes a CheckHistroyEvevt and names its parameter "evevt". It uses that name in several places: the comparison with firstSerialNumber, the loop that compares against each row's "serialNumber", the branch at the last index that builds a new "咨询其他订单" card, and the fallback block further down that builds the same card with serialNumber and status. In the adapter's convert code, the LinearLayout fetched from R.id.ll_click is held in "larl_click", and the click listener is set on it. Neither name is wrong for the compiler. They are just noise when someone reads or greps the file.

The fix is a pure rename of local identifiers. "evevt" becomes "event" in the onAddCar parameter and every use inside that method. "larl_click" becomes "llClick", which follows the resource id and the camelCase style, and both its declaration and its setOnClickListener call change with it. I am deliberately not renaming the event class CheckHistroyEvevt or its fields serialnumber and status, even though the class name is also misspelled. That class is probably posted from other screens and subscribed elsewhere through EventBus. Renaming it would spread into other files and is a separate change. The same goes for neighbouring names like tv_text and iv_image. The request only covers these two, and renaming more would widen the change for no behavioural gain.

The edge cases are about making sure nothing slips. Every use of the parameter has to be renamed consistently. That includes the fallback block after the loop, which is easy to miss because it sits outside the for-loop. I also need to check that "event" does not shadow or clash with any field or import in the class. The EventBus annotation keys on the parameter type, not the name, so @Subscribe dispatch is unaffected. Matching is also unaffected: on firstSerialNumber, on each row's "serialNumber" string, and the smoothMoveToPosition calls.

Because nothing behaves differently, a test only needs to confirm that nothing changed. Posting a CheckHistroyEvevt whose serial equals firstSerialNumber should scroll to the top. A serial already in arrayList should scroll to that row. An unknown serial should append one new "咨询其他订单" map with isOrder "1" and the given serialNumber and status. Tapping an item through ll_click should still open CustomerServiceConsultationActivity. A clean compile is the main check that no use of the old names is left.